When the boss reports goods not received and attaches certificate images, a failed upload can still lead to a submission if the callback returns a non-empty list. A failed upload should submit nothing and leave the dialog open, so incomplete or broken evidence is never sent.

Right now, in BossNotReceivedGoodsDialog, the onFinish callback of mUploadStrategy.upload dismisses loading and then looks only at whether the list is null or empty. If the list has entries, it builds AfterSalesCertificateBean objects and goes on to submit, even when success is false. Partial or failed upload results can therefore end up in the after-sales request. I will gate the submission on success as well as on a non-empty list. I am not adding a separate failure branch. A failure then behaves the same as the existing empty-list case: nothing is submitted and the dialog stays open. I also need to update the comment.

ApplyAfterSalesActivity has the same unchecked success flag. There I will return early when success is false, and keep its existing rule that an empty list still sends the request without materials. For a test, I want to pin down three cases: success false with a non-empty list gives no submission, success true with an empty or null list gives no submission, and success true with items gives a submission.